The stage-select HUD screen has fallen out of step with the rest of the codebase. It still uses the old names for the engine's sprite type, the sprite placement field, a SaveData flag accessor and the video-link lookup. The other screens and the engine have already moved to consistent names, so this screen no longer matches them and will not build against them. Bring the screen onto the current names without changing how it looks or behaves: the same fades, layout, time readouts and video-icon flashing as today.

HudScreen builds the left-hand stage-select panel in handleStageSelect. It creates a background, a score label, three value bars, alternate bars, digit labels, a rank badge, header, frame, panels, a time gauge, timer icon, marks, meter, count bar, lock and flash icons. Each one gets `layer = 4` and is added to `GLSurfaceViewManager.cache`. The score label, value bars and time gauge are held as `TimeSprite`, because they come from `obtainAnimationFull` and `obtainAnimation`. Several alpha-setting branches, and loadItems as well, check `SaveData.isCostView()` before touching the value bars. The flash icon fades in when `VideoLinks.hasUrl(itemIndex)` is true and `mode == 11`.

The surrounding code has already moved to a consistent vocabulary. HudScene sets `anchor = 105` and `align = 3` on its sprites and holds its animated readouts as `AnimationSprite`. RingScene, the parent class here, sets `titleSprite.anchor` and `align` and uses `pivotX/pivotY`. TitleScene2 also switches to `AnimationSprite`. HudScreen is left speaking the old dialect: `TimeSprite`, `.layer`, `isCostView`, `hasUrl`. Once the engine and SaveData finish their renames, this file stops compiling, and it is confusing to read next to its siblings.

The fix is a straight rename in this file. The field type for the score label, value bars and time gauge becomes `AnimationSprite`, and the import changes to match. Every `.layer = 4` becomes `.anchor = 4`. The flag check becomes `SaveData.isDebugFlag()`, and the video check becomes `VideoLinks.hasVideoUrl`. I could keep the old names alive as deprecated aliases in the engine and SaveData. That would leave two spellings of the same concept, which is exactly the drift being cleaned up across RingScene and HudScene, so I'll move the callers instead. The numeric anchor value 4 stays exactly as it is. Coordinates, image ids and alpha values stay untouched.

A few things need checking rather than assuming. `scoreLabel` and `valueBar1..3` still receive `setTime(...)` in loadItems. I need to confirm that `AnimationSprite` exposes `setTime`, and that `obtainAnimationFull`/`obtainAnimation` return that type; otherwise the assignments won't compile. I also need to confirm that `isDebugFlag()` reads the same stored boolean that `isCostView()` did. The four alpha branches (1.0, 0.3, 0.0, and the play-route-0 hide) and loadItems all gate the value bars on its negation, so a semantic mismatch would silently hide or show them. The same goes for `hasVideoUrl`: it should answer the same per-item question as `hasUrl`, or the flash icon's fade-in on mode 11 changes. It's also worth confirming that `anchor` on these sprite classes carries the meaning `layer` used to carry.

Anything else referencing `TimeSprite`, `isCostView`, `hasUrl` or the `layer` field elsewhere in the project probably needs the same treatment. I should search for leftovers rather than assume this file is the last one. RingScene's SaveData renames (`setPlayRoute`, the R2 stage counters, the skill level getters) are already being handled alongside this. HudScreen's own use of `getPlayRoute()` already matches.

For verification, the build compiling is the first gate. Beyond that, a check should pin down four behaviours. The value bars' alpha follows the panel state (1.0, 0.3, 0.0) only when the flag accessor returns false. loadItems sets the total and act times from the stage data when the flag is false and the play route is 0. The flash icon's alpha climbs by 0.1 per update only for an item with a video link while `mode == 11`. Every HUD sprite ends up with anchor 4, so placement on screen is unchanged.